The version-conditional group in the inspector descriptions accepts both a minimum and a maximum core version. It is only meant to hold items that appear in newer versions of the core, so the upper bound is not wanted. The group should depend only on an optional minimum version, and it should stop reading or writing any maximum. This keeps the descriptions and their semantics simple.

Today PEverCondGroupItem loads and saves both minVersion and maxVersion. Its isConditionMet finds the bundle holding the class through FrameworkUtil.getBundle. It returns true when there is no bundle. Otherwise it checks that the bundle version is at or above minVersion and at or below maxVersion, each only when set. I want to drop maxVersion entirely: the field, the attribute in load and save, and the upper-bound comparison. The condition then reduces to one expression: no bundle, no minVersion, or a bundle version compared with Version.parseVersion(minVersion) that is at least zero. I'll update the class comment to say the group is for newer core versions only.

The edge cases stay the same as before. Outside OSGi the condition is met. A missing minVersion means the condition is always met. The comparison is inclusive, so a core exactly at the minimum qualifies. A malformed minVersion still makes parseVersion throw. One consequence needs a look: any existing description that carries maxVersion will now have it silently ignored on load and lost on the next save. I'll search the descriptor files for that attribute before going ahead. Tests should pin down the inclusive minimum, the case below the minimum, the case with no minimum, the behaviour without a framework, and that save never emits maxVersion.